The keypad tests repeat the same phone book, home and keypad setup in a separate test just to check tapping the name label. That check should be folded into the preceding keypad test so one tap of the label is verified without a duplicate scenario.

Right now keypadLabelTapsCycleThroughTheMatches builds its own PhoneBook with Ann Lee and Bob Ray and opens home. It waits for getLocalContacts to report two entries, then opens the keypad via menu_item_keypad, finds keypadNameTextView and dials "0770090012". It then taps the label twice and expects number(keypad) to read "07700900124". The preceding test ends by asserting on the ACTION_INSERT_OR_EDIT intent. I want to drop the standalone test's header and setup and keep only the final tap and the "07700900124" assertion at the end of that earlier test.

This only works if the earlier test already has keypad and label in scope and its state makes a single tap land on the number ending 124. I still need to check that in the earlier test's setup, because the standalone test needed two taps to reach it from its own starting state. If those variables are missing or the starting match differs, it will not compile or will fail, and the merged test has to pin down that exact one-tap outcome.